Several string-reversal methods in SequenceUtils reverse their input twice. The first result goes into a local that is never read, and then the reversal is repeated for the return value. This wastes work, clutters the code and makes readers wonder whether the unused value matters. Each method should reverse its input once and keep its current behaviour.

In reverseSequence, reverseText, reverseValue, reverseString and reverseInput, each method builds a StringBuilder from its argument, reverses it into a local (reversed, flipped, result, out) and discards it. It then builds a second StringBuilder and returns that reversal. The local is dead code. I drop it and keep the returned expression. The other option is to return the local, but keeping the return line means only the dead statement goes. Behaviour is unchanged. A null argument still throws NullPointerException from the StringBuilder constructor, just as the Javadoc on reverseSequence says, only now from the single remaining construction. An empty string still gives an empty string.

The same duplicate pattern appears in sibling utility classes, and those get the same cleanup so the codebase stays consistent. Tests should pin down that the reversal is correct, including surrogate pairs staying in order, that an empty string gives an empty string, and that null throws NullPointerException.